The policy documents and payment status calls disagree about which arguments may be null. Repositories accept a nullable policy id or document path, while the services require them but reject optional query values. Nullability should be consistent: required identifiers non-null, optional filters nullable.

Today `getPolicyDocumentsList` in this repository accepts a nullable `policyId` and passes it, along with a nullable `effectiveDate`, straight to `policyDocumentsApiService`. The service treats the id as a `@Path` value and the date as a `@Query` value. A path segment cannot sensibly be null, while a query value can simply be left out. So the nullable id belongs nowhere, and the date is the one that should be optional. The service side gets `effectiveData: String?`, and the repository's `policyId` becomes `String`. The comment changes to cover only the null date.

The same alignment applies elsewhere. The `PolicyDocumentsListRepository` interface needs its signature changed too. The payment status service and repository need nullable `postCode`, `amendmentChangeNumber` and `effectiveDate`. `getPolicyDocumentPdf` needs a non-null path. Callers that currently pass a possibly-null id still need a look. A test should confirm that a null `effectiveDate` reaches the service unchanged and that the result is still mapped through `toDomainModel`.